The master-detail evaluation tag adapter passes raw numeric resource IDs for its item layout and for its dark tag colour. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should be replaced with the named layout and colour references the rest of the code uses, so the adapter stays correct and readable.

MasterDetailEvalTagAdapter passes 2131493459 to XRvBindingFunAdapter as its item layout. It also uses 2131099771 three times: as the selected container background, and as the unselected colour for the next styled view and for tagText. The neighbouring branches already use named resources, R.color.color_fff and R.color.transparent. The numbers only work as long as the generated R values stay the same, and a reader can't tell what they refer to. Judging from the other call sites being converted alongside it, 2131099771 is probably R.color.color_1e1e1e. The layout name to use is u_item_master_detail_eval_tag, and it matches the binding type, but I'll check the mapping against the resources.

The fix is a direct substitution. I keep the selection logic exactly as it is: defaultIndex of -1 means nothing starts highlighted, and weight and colour still follow the same selectedPosition == position test. R is already in use in the file, so no import should be needed. Other adapters and activities carry the same literal numbers and need the same treatment. A test should check that the selected and unselected items resolve to the same colours and layout as before.